The encrypted string preference is hard to read and maintain. It overrides base-class members with unclear one-letter names (d, i, h, c, e) and writes through an opaque helper (g_2.a). Nobody can tell at a glance which method writes to the preferences, which only stages edits on an editor, which reads, or what key is used. The class should express the same contract in readable terms that match the Kotpref delegate API. The stored format, the "propertyEncrypted" flag, the commit-versus-apply choice and the fallbacks when encryption or decryption fails must all behave exactly as they do now.

Today EncryptedStringPreference extends m3.a_2<String>. It keeps its key in a private preferenceKey field and exposes it through an override of d(). Writes go through i(property, value, preference), which encrypts the value and sets "propertyEncrypted" to true. If encryption throws, it records the exception to Crashlytics, sets the flag to false and stores the plain value. The write is finished through g_2.a(editor.putString(e(), …), commitChanges). h(…, editor) does the same work but only stages it on the caller's editor. c(…) reads the value with e() as the key. Still-unencrypted values are written back through i. What e() returns is unclear from the name. It is probably the resolved key, possibly falling back to a name taken from the property.

I want the names to say what they do, and Kotpref already has names for this contract. So d() becomes an override of the key property, and I use that name for the constructor parameter directly. i, h and c become setToPreference, setToEditor and getFromPreference, and every e() call becomes the base's preferenceKey. g_2.a(editor, commit) looks like Kotpref's execute extension on SharedPreferences.Editor, which applies or commits depending on a flag. Calling execute(commitChanges) on the editor is clearer than keeping a local alias. I could leave the single-letter overrides and add comments, but comments would drift, and the base class's members are being renamed too. The class has to compile against whatever m3.a_2 now declares, so the renames must match the base exactly. Any other subclass of m3.a_2 needs the same update, which I still need to check.

Behaviour must not move. The write-back in getFromPreference has to call the renamed setToPreference, not the editor variant. Otherwise plain values would stop being persisted in encrypted form. A null key must still resolve the way e() did, and I should confirm that preferenceKey in the base keeps that fallback. The default passed to getString, and the requireNotNull around it, stay as they are.

Tests should pin these cases. A round trip stores ciphertext with the flag set to true and reads back the plain value. An encryptor that throws stores plain text with the flag false and records the exception. A preference already holding plain text with no flag reads as that text and leaves it stored encrypted. setToEditor only stages changes and never commits. commitChanges picks commit over apply.